The drawer's fragment-selection method uses a parameter name, forcePreselectionReHotSpot, that is hard to read and says nothing clear. The last-orders case also builds its fragment through a needless temporary. Tidy both so the method is easier to follow, with no change in behaviour.

In getFragmentByPosition, the boolean parameter only has one job. It lets a call for the same position as lastPosition go through instead of returning null. The name forcePreselectionReHotSpot hides that. The doc comment already describes it as "forcing" ("without forcing"), so renaming it to force makes the signature match the comment. Because this is a positional Java parameter, callers stay the same. Only the single use inside the early-return condition changes, and the condition itself keeps its logic: lastPosition not null, equal to position, and not forced.

In the POSITION_LAST_ORDERS branch, a FragmentLastOrders_ local named frag is created and then assigned to fragment without ever being used. I assign the new instance to fragment directly, as the neighbouring cases do. I leave the promotions case alone because it keeps a typed local on purpose. No other code has to change. Tests should confirm that a repeated position without force still returns null, that force still rebuilds the fragment, and that last orders still yields a FragmentLastOrders_.